The chat screen's image messages still depend on the legacy Tencent IM message classes, while the rest of the chat code (message factory, voice messages, the chat presenter) is moving to the V2 IM API. Image messages need to work with V2 message objects, both when wrapping received ones and when creating outgoing ones from a local file. Send-state display, original and thumbnail handling, click-to-view, and save-to-cache must behave as they do today. Otherwise the factory cannot hand V2 image messages to this class and the chat stops building.

Today `ImageMessage` wraps a legacy `TIMMessage`. To build an outgoing image it creates a `TIMImageElem`, sets its path, sets a level from `islevel`, and adds it to a new message. To render, it takes element 0, checks `instanceof TIMImageElem`, and switches on `message.status()` over `SendFail`, `Sending` and `SendSucc`. For a sent message it walks `getImageList()`. The `Original` entry gets a click handler that prefers the local path, then the cache, then `getImage(..., TIMCallBack)`. The `Thumb` entry stores its uuid in `thumbUuid` and draws a preview. `save()` repeats the original-image lookup and writes under uuid plus ".jpg".

The factory now takes a `V2TIMMessage` and routes `V2TIM_ELEM_TYPE_IMAGE` to `new ImageMessage(message)`, so this class has to accept and store V2 messages. The fix is a direct port. The constructor takes `V2TIMMessage`. Outgoing messages come from `V2TIMManager.getMessageManager().createImageMessage(file)`. The type check becomes `getElemType() == V2TIM_ELEM_TYPE_IMAGE` followed by `getImageElem()`. I could keep a bridge that converts between old and new message objects, but the factory and `VoiceMessage2` already hold V2 objects directly, so a bridge would only add a second code path.

The status switch has to move from enum cases to the int constants `V2TIM_MSG_STATUS_SEND_FAIL`, `_SENDING` and `_SEND_SUCC`. I keep the order so SendFail still logs and falls through into the Sending branch, which shows the local file. Image entries become `V2TIMImageElem.V2TIMImage`. `Original` and `Thumb` become `V2TIM_IMAGE_TYPE_ORIGIN` and `V2TIM_IMAGE_TYPE_THUMB`, and `getUuid()` becomes `getUUID()`. Downloads go through `downloadImage` with a `V2TIMDownloadCallback`. That interface also requires `onProgress`, which I leave empty because nothing here shows progress. The existing onError and onSuccess bodies stay as they are, and so do the cache names: bare uuid when viewing, uuid plus ".jpg" in `save()`.

One edge case is the level. `createImageMessage(file)` takes no level argument, so `islevel` no longer affects what is sent. I need to check what callers expect from that flag and whether the V2 SDK exposes compression elsewhere. A null `getImageElem()` is still guarded by the existing `e == null` return. Both the legacy code and the new code use `e.getPath()` to find the sender's local file, so the check for a local file that may no longer exist is still needed.

The `ImageLoader` call sites also change. `loadUrl`, `loadFile`, `loadRoundedFile` and `loadRoundedFileForSelf` all become overloads of `loadImage`. This presumes the loader now offers those overloads, including one with a corner radius, so that needs a look. After this, the self and non-self branches of `loadImageFile` make the same call. I should confirm that the rounded-corner behaviour for the sender's own bubble still comes from somewhere, or the two branches can be merged.

Tests should pin down the following. A V2 image message produced by the factory ends up in this class. Each of the three status values takes the intended branch, and failed sends still show the local file. The origin entry's click downloads into the bare-uuid cache path when the cached file is missing. The thumb entry sets `thumbUuid` before the click handler can use it. `save()` toasts and stops when the ".jpg" file already exists and downloads it otherwise. A message built from a file path should report the image element type.